InstaFragment holds its views through a binding object whose type and fields have unclear single-letter names. Every use casts, as in `((RecyclerView) binding.p)` or `((MaterialTextView) binding.i)`. Reading the fragment means guessing which letter is the post list, the logged-out card, the stories label or the paste button. A wrong guess shows up only at runtime, as a bad cast or the wrong view being toggled. The fragment should reach each view through a typed field named after the view it is, with the same behaviour as today.

Today `binding` is typed as `c_2`, and the fragment reaches its views through fields like `i`, `o`, `p`, `r`, `f`, `n` and `a`, casting each one at the call site. From the calls I can tell the roles. `i` is the stories label, set to `R.string.stories` or `R.string.stories_text_not_logged_in`. `o` is the logged-out `MaterialCardView`. `p` is the post `RecyclerView` with the two-column grid. `r` is the button that opens Instagram. `f` is the paste button that also receives the `InstaTextSetter` posts. `n` is the story tray `RecyclerView`. `a` is the root returned from `onCreateView`. A few fields already have readable names (`loginSwitch`, `submitButton`, `urlLayout`), but they are still cast.

The root cause is that the binding type carries no meaning, so the names and types live only in casts scattered through the fragment. I want a binding class in the app's own databinding package. It should have final, correctly typed fields named after the layout's views, so `binding.items`, `binding.viewStories`, `binding.storiesText`, `binding.openInstagram`, `binding.pasteUrl`, `binding.users` and `binding.root` need no casts. The `WhatsappFragment` and `DownloaderFragment` are moving off `l0_2` to a named `FragmentDownloaderBinding` with `inflate`. This fits that same direction.

I considered switching this fragment to an `inflate`-style binding as well. `onCreateView` already builds the binding by hand, though, through a long nested chain of `ViewBinder.findView` lookups with a null check at each level. Rewriting that chain is a larger change than the problem needs. So I keep the manual construction and just point it at the new type. That means the constructor's parameter order has to match the order in which the views are passed: root, `card`, `downloadPost`, and so on through `viewStories`. The comment there should name the new constructor, and it should still warn that the root must be a `NestedScrollView`. Some parameters, such as `card`, `image` and the two layouts, don't need to be kept as fields. The fields the fragment reads do need to be kept.

The main risk is mapping a letter to the wrong view. If `o` and `p` get swapped, the invariant that exactly one of the login card and the post list is visible silently breaks. It would break in `loadStories` and again in the logout path, which shows the card, clears `viewModel.stories` and `viewModel.posts`, and hides the list. The snackbar also anchors on the post list, so it must still get the `RecyclerView` and not the card. The remaining casts on `loginSwitch`, `submitButton` and `urlLayout` become redundant but stay harmless. I may leave them for now rather than widen the change.

Beyond the two sibling fragments, the helper classes that receive `this`, such as `InstaClickListener`, `InstaTextSetter`, `InstaFragmentCallback`, `UrlTextWatcher` and `EditorActionListener`, probably read `binding` fields too. They still need a look so none of them keeps referring to the old letter names. The `c_2` import goes away.

A test should check that `onCreateView` returns the `NestedScrollView` root. It should check that the post list and the logged-out card are never both visible: with empty cookies the card shows, the list is gone and the not-logged-in text is set, and with cookies the reverse holds. It should check that logging out restores the logged-out state. It should also check that the paste and open-Instagram buttons have their click listeners attached, and that the tray and post lists get their adapters and layout managers.